The job lists crash when a job's minimum salary is anything other than a number or the exact text "Not disclosed". That includes an empty value, a missing field or any other text. One odd record should not take down the screen. Such jobs should still be listed, just not marked as premium. Numeric salaries must keep being compared against the premium threshold as they are today.

In the three parsing loops here, the code reads `salary_min` as the string `salaryMin`. Unless that string equals "Not disclosed", it hands it to `Double.parseDouble`. Any other value that is not a number throws `NumberFormatException` in the middle of the JSON loop and aborts the whole response. That covers an empty string, the text "null" that `optString` yields for a JSON null, or some other label the backend sends. I want to read the number through `joObject.optDouble("salary_min")` instead. That call accepts both numeric and numeric-string values and returns NaN when it cannot produce a number. NaN then falls through the existing `valude >= minimumSalary` check as false, so `setIJobvalue(true)` is simply not reached. That is the same outcome "Not disclosed" already gets.

I keep the "Not disclosed" guard as it is; it still makes the intent obvious. The alternative is wrapping each parse in a try/catch, but that is noisier and repeats across every screen. The same pattern lives in the other list screens and fragments, and HomeInicioActivity has a stray parse whose result is never used. All of these need the same treatment. A test should feed `salary_min` as a number, a numeric string, "Not disclosed", an empty string and null. It should check that nothing throws and that only values at or above the threshold are flagged.